Two bugs in the community section need fixing.

First, a signed-in user whose Google account has no profile photo cannot comment on a post. Pressing add comment on the post details screen crashes. Their comment should be saved like anyone else's.

Second, the post details screen keeps following its post after the user leaves it. Once stopped, it should ignore updates to the post. When the user comes back, it should show the post as it is now.

Signing in again should also leave each user with exactly one user record, stored under their id, not a growing pile of copies.

In PostDetailsActivity, the add-comment click handler builds the comment's author from the current user. It calls getPhotoUrl().toString() directly, so an account without a photo throws before anything is posted. The post document is loaded in onStart with a snapshot listener. Nothing keeps hold of that listener, so nothing ever removes it. Every stop and start of the screen adds another listener, and a backgrounded screen goes on rewriting its views whenever the post changes. The Google sign-in test in CommunityTest only checks that one more "g-asha" user appears than existed before. That check tolerates duplicates piling up, and it hides whether the record is keyed by the user's id.

The photo fix is small. When getPhotoUrl() is null, I pass null to Users, and otherwise its string. I considered substituting a placeholder URL instead. I'd rather leave the field empty and let whatever renders the avatar fall back, so no made-up address is stored in the data. For the listener, I keep the ListenerRegistration returned in onStart in a field and remove it in onStop. Attaching in onStart, not in onCreate, keeps things symmetric. The onStart comment already says loading waits until onCreate has bound the views, and I'll extend it to say the listener is removed in onStop. Putting the removal in onDestroy would leave a stopped screen still listening, which is exactly the complaint.

For the user record, the existing test changes to expect exactly one "g-asha" entry. A new test signs in twice, checks the count is still one, and reads USERS/g-asha directly to confirm the document exists under the uid. The sign-in code probably needs to write the user document at the uid with a set rather than adding a new document each time. That still needs a look in the sign-in activity, and usersNamed probably matches on the stored id.

The photo test signs in, then swaps FirebaseAuth's currentUser through reflection. The replacement is a FirebaseUser with the same uid and name but a null photo Uri. The test then opens PostDetailsActivity for "post-mock12" through an ActivityController, waits for the title "Mock test 12 results are out", types a comment and clicks add. It expects the "Comment Added Sucessfully" toast, spelling as the app shows it.

The same test then covers the listener. It pauses and stops the screen and updates the post's title in Firestore. It idles the main looper so any pending delivery would land, then asserts the old title is still shown. After restart and resume, it waits for the new title, which proves onStart re-attaches the listener and reflects current data rather than a stale copy.

Edge cases in that test matter. The title update is reverted in a finally block, so later tests that look for the mock post by its title are not broken by a failure partway through. Idling the looper before the assertion matters too. Without it, the "unchanged title" check could pass simply because the update had not arrived yet, not because the listener was gone. Other screens are getting the same stop-listening treatment, but this file only pins down the community ones.